Screens report failures in an inline, retryable error view through three different helpers with overlapping meanings: showNetworkError, showErrorWithRetry and showRetrySnackbar. That inconsistency is confusing to maintain. I want one consistently named error-view call used everywhere, including on the public profile screen, with no change in what users see.

On this profile screen, two paths call StringUtils2.showNetworkError: the offline branch and the response handler when a failure should show the retry view. The offline branch passes the network_failure_msg string and the "public_profile" tag. The response handler passes the server message, falling back to something_went_wrong, plus the request tag. Other screens do the same job under the names showErrorWithRetry or showRetrySnackbar. The "snackbar" name is misleading, because those calls also pass an inline container such as emptyLayout. The root problem is naming, not behaviour.

I'm consolidating on a single showErrorView rather than keeping one of the old names, since none of them describes every use accurately. Each call keeps its arguments: context, container, message, tag and the retry callback. Retries therefore still route back through the same tag. The StringUtils2 helper itself has to provide showErrorView, and any remaining callers of the old names probably still need a sweep across the project. A test should check that both failure paths here still display the container with the expected message and that retry reissues the request for the same tag.